Several of the job test classes each carry their own private helper that opens the main screen, waits for the start's guest session and clears out the screens the start asked for. The copies have drifted: some idle the main looper before draining, some do not, and they differ in whether they return the activity or its controller. The share tests should reach a signed-in main screen the same way as every other job test, through one shared definition of that start. Then a change to how the start settles only has to be made once.

In the share tests, `signedIn()` builds and sets up `MainActivity` with Robolectric and waits until `UserPreferences.getInstance().getUser()` is non-null. It then idles the main looper and loops on `getNextStartedActivity()` of `shadowOf(app)` until nothing is left, and returns the activity. The app-wide tests have nearly the same helper returning the `ActivityController`, because one test pauses and resumes it. The reference and exam tests have versions without the looper idle. The VIP tests keep a controller-returning `signedIn` that also clears the guest flag. The need comes from this duplication: the same wait-and-drain sequence is written out several times with small differences.

I will put a single package-visible static `signedIn()` in `StartTest`, next to `await`, `click` and `started`, which the job tests already import from there. It returns the controller, because the app-wide notice test needs `pause().resume()`, and callers that only want the activity add `.get()`. Returning just the activity would force that test to keep its own copy. It idles the looper before draining, so it matches the stricter of the variants. Because it reaches the application through `RuntimeEnvironment.getApplication()`, it does not depend on any test class's `app` field. The VIP helper keeps its guest-flag step but delegates the rest to it.

In this file, every call to the private helper becomes `StartTest.signedIn().get()`, including the exam-share test that only calls it for its side effect, and the helper goes away. `Robolectric` is still needed by `open`, and `UserPreferences` is still used by the first-post test. `Looper` and `shadowOf` still need a look to see whether anything else uses them. No new test is needed. What has to hold is that the existing share, app-wide, reference, exam and VIP tests still pass, particularly those whose helpers did not idle before.